The /sopreloadc and /soprevertc commands only work when a player types them in-game. Running them from the server console, or from any other sender that isn't a player, fails outright instead of reloading or reverting the config. Admins need to manage the plugin's config from the console too. Any sender holding the matching permission should be able to run each command and get the confirmation message.

Right now onCommand casts the CommandSender straight to Player before doing anything. The comment above that cast already admits that any other kind of sender fails it, so the console never gets as far as the permission checks. Nothing in the body actually needs a Player. It only calls hasPermission and sendMessage, and both exist on CommandSender. I'll drop the cast and the Player import and call those methods on sender directly. I prefer that to adding a "players only" guard or an instanceof branch, since a separate console path would duplicate logic for no benefit. The permission gates sop.reloadConfig and sop.revertConfig stay exactly as they are.

The revert confirmation then goes to whoever issued the command. Console-style senders have permissions too, so the checks still apply to them. The revert test should call the soprevertc executor with the console sender. It should assert that ban is written back as false both in the file and in memory, and that the green "Server Ops Protect Config Reverted!" line reaches the sender without a player prefix.